Several Robolectric job tests each carry their own private copy of the same small helpers. One walks a view tree to find the first view that matches a predicate. Another reads the text of the latest toast through the base library's toast_text view. Others resume or pause an activity. The copies are near-identical. When toast rendering or the view walk has to change, every test class needs the same edit, and the copies can drift apart. These helpers should live in one place next to the existing shared test driver, and every job test should use that single copy.

Today GoodsDetailJobsTest defines a static find(View, Predicate<View>) that tests the view itself and then recurses depth-first through ViewGroup children, returning the first match or null. It also defines toast(), which returns null when ShadowToast.getLatestToast() is null and otherwise reads the toast view's text through texts(...) and com.evbetor.baselib.R.id.toast_text. SendCarJobsTest and CreateGoodsSourceJobsTest have their own find plus resume and pause helpers. Judging by the imports they drop, those use ReflectionHelpers and ClassParameter. GoodsSourceJobsTest calls its own toast(). AppDriver already holds the shared waitUntil, advance, next and messageDialog, so the duplication is just helpers that were never moved there.

I move find, toast, resume and pause into AppDriver and point every call site at AppDriver. I prefer this to a common base test class because these tests already call AppDriver statically for everything else, and a new inheritance layer would add nothing. The moved toast() needs to keep the same null return when no toast exists, because the waitUntil lambdas compare with "text".equals(AppDriver.toast()), and that comparison must simply come out false, not throw, while no toast exists yet. AppDriver also needs some way to read the text of toast_text, either through a texts-like helper of its own or by looking the view up directly. That still needs a look, because texts() stays in GoodsDetailJobsTest and other code there uses it. find must keep its depth-first, self-first order, because callers such as the picker's ListView lookup and the "确定" button lookup rely on getting the first match.

In GoodsDetailJobsTest the local wait-for-view helper keeps its loop, advancing 20 ms each pass, but calls AppDriver.find. The ShadowToast import goes away there. GoodsSourceJobsTest still imports it, since it calls ShadowToast.reset() between the two 操作成功 checks. Once the helpers are gone, the other tests can drop their imports of ViewGroup, ReflectionHelpers, ArrayList, Predicate and, where nothing else uses it, List. I have to check each file separately. CreateGoodsSourceJobsTest still needs List, for example.

No new behaviour is meant to appear, so the existing job tests are the check. The toast assertions must still see "追加量有一个至少不为零", "追加成功" and the other messages. The view lookups must still find the same views. resume and pause must leave the main activity in the same lifecycle state as before.